In DownloadNotifier, showNotification uses misspelled or truncated names: the parameter is "progrs" and the intent local is "contntIntnt". These are hard to read and search for. The same kind of naming cleanup is under way in other classes. The names should read clearly, and the notification's behaviour and appearance must not change.

showNotification(String title, int progrs) builds an empty Intent named contntIntnt and wraps it in a PendingIntent. That PendingIntent serves as both the content intent and the full-screen intent. The code shows the "Download progress N%" text and a determinate bar only when progrs is strictly greater than 0 and strictly less than 100. For -1, 0 or 100 it shows no bar, which matches the doc comment above the method. The only problem is readability. I rename progrs to percent, because the value is a percentage out of the fixed max of 100, and contntIntnt to contentIntent. Both names are local to the method, so callers that pass the argument by position are unaffected, and Java has no named arguments that could break.

I keep the conditions, the message text and the PendingIntent flags exactly as they are. This is a pure rename and should not carry a behaviour fix with it. The renames in the other adapters and tasks follow the same pattern, so I keep each of them mechanical too. There is no new logic to test. A check on the existing behaviour could confirm that 50 gives a bar with "Download progress 50%", and that 0 and 100 give no bar.